Choosing Pick Up or Delivery on an order guide row stores the wrong order guide id. Pick Up always takes the id of the first item and Delivery always takes the second, whatever row was tapped. With a single-item list, Delivery crashes. Both should use the tapped row, so the saved id matches what the user picked.

Today the pick-up handler saves "OrderGuideID" from items.get(0), and the delivery handler saves it from items.get(1). Neither looks at the tapped row. The comments say as much, and the delivery comment notes that a list with fewer than two items throws IndexOutOfBoundsException. Both handlers already have position. The delivery branch even calls items.get(position).getDistributionTypeId() and then reads the id from a fixed index. So the intent was clearly the tapped row, and the fixed indices are the bug. I am switching both reads to items.get(position).getOrderGuideId() and rewriting the comments to match.

Using position ties the stored id to the row the user acted on. It also removes the size assumption, as long as position is a valid index into items. I expect it is, since it comes from the adapter's bind, but that still needs a check. Nothing else in these handlers needs to change. The other stored values, such as "PickUpDate_Title" and the "Pick Up"/"Delivery" entry, stay as they are. A test should tap Pick Up and Delivery on rows other than 0 and 1 and check the stored "OrderGuideID". It should also tap Delivery on a single-item list and confirm there is no crash.